Reading and writing stored string preferences, and building the text that goes with a share, are done through a scatter of differently named helpers across the modules. Examples are PreferenceStore, SharedPrefUtil, PrefsStore and PreferenceUtil, plus a ShareTextProvider. The same thing is spelled several ways. Everything should go through one shared preferences helper and one share-text helper, so that the code is consistent, easy to find and cheap to maintain.

In VideoShareActivity, loadAdRate reads the ad rate JSON with PreferenceStore.getString(this, "ad_rate_info", "rate_info_json"). Both share paths put ShareTextProvider.getShareText into android.intent.extra.TEXT. One builds the intent with setPackage, and the other is a file-stream share via Uri.fromFile. The ad views and the sticker and photolab code read the same kind of values through other helpers under other package names. The cause is plain drift, not a bug in this file. I am moving every caller to org.cyvirix.lib.util.PreferencesUtil, which offers get, save and remove keyed by a preferences file name and a key. Share text will come from ShareTextUtil in the existing share package.

I keep the file name "ad_rate_info" and the key "rate_info_json" unchanged, so previously stored config is still found. PreferencesUtil.get returns null for a missing key, and loadAdRate already treats a null or a string shorter than 5 characters as no config. I am calling the classes by their full names in this file instead of adding imports, which matches the current style here. The old helpers and any remaining callers in the modules not covered yet still need a sweep. A test should check that get returns what save wrote under the same file and key and null when nothing was written. It should also check that the share text contains the app label and the store link with the package name.